The app cannot yet show a member's achievements and actions, let a member join an action, or show the promotional banners for a screen slot. The server already offers these. Each needs a known server address so screens can request it, as other features already do.

Every endpoint in ApiEndpoints is a one-line static method that passes a relative path to service(), grouped by area. Some use the "x!y" style, like friends!add and member!query. Others use "newSystem/...action", like the settings lookups. I need three more addresses. The first loads a member's achievement list. The second stores a member preference, which is how joining an action gets recorded, using a key of the form member.preference.archievement.<id> set to Y. The third queries banners by kind.

I'll follow the existing pattern instead of hard-coding paths in the callers, so all addresses stay in one place. The achievement and preference entries go with the member and friend methods. The banner entry goes under settings next to the other newSystem calls. The path spellings must match the server exactly, so I'll keep "archievement" as the server spells it. The callers are the new friend helpers and the banner fetch in PhotoViewModel. A test should check that each method returns service() applied to the expected path.